The KeyStore helper logs its failures through an unclear `q50.a_2` logger reference instead of the project's Timber logger. Other classes are moving to Timber too. KeyStore, Cipher and KeyGenerator lookup failures should be logged through Timber, so all diagnostics flow through one logging path.

`KeyStoreHelper` catches exceptions when it gets the AndroidKeyStore instance, a Cipher and a Key Generator. For `KeyStoreException`, `NoSuchAlgorithmException`, `NoSuchPaddingException` and `NoSuchProviderException` it logs a debug message with the localized message through `q50.a_2.a.d(...)`. Any other exception it rethrows. The logger reference is an unclear alias, and the rest of the codebase is being pointed at `timber.log.Timber` in the same way. Some files use `import timber.log.Timber as a_2`. Others, like this one, use fully qualified calls.

Here I only swap the receiver to `timber.log.Timber.a.d`. The messages, format arguments and `when` branches stay as they are, so I keep the call shape `.a.d` to match the other call sites rather than rewriting to another Timber API. The rethrow path and return values do not change. Before building, I still need to check that `Timber` really exposes the `a` member used here. A test could force a KeyStore failure and assert that the same "Failed to get an instance of …" message reaches a planted Timber tree.